In AddOutDeliverProductActivity, the photo dialog method showPhotoDialog takes its second argument as a single-letter parameter, t. Readers of the dialog and its click handling cannot tell what the argument means, yet it decides which image slot each action applies to. Please give it a descriptive name so the dialog's logic reads clearly. The dialog's behaviour must stay exactly the same, including which entries appear and what each position does.

showPhotoDialog(final int type, final String t) builds the dialog items and then branches on type. When type is 1 it offers capture or gallery; otherwise it offers view or delete. Every one of the four position cases also checks "logo".equals(t) before acting. The parameter is an identifier that selects which picture slot the action targets, and "logo" is the only value checked. The name t says none of this. I am renaming it to key because the string acts as a lookup key for the image slot. I am not reaching for something narrower like photoName, since other slot values could be added later.

The parameter is final and is used inside the anonymous listener, so every use there must be renamed with it. That means the four "logo".equals(...) checks in the capture, gallery, view and delete branches. Parameter names are not part of the call signature, so callers need no change. I will still search the class for any other reference to t inside this method so none is left pointing at nothing. A mistake would make the build fail rather than change behaviour silently. This is a pure rename, so no new test is needed. Compiling the class and tapping through both dialog modes for the logo slot is enough to confirm nothing changed.